A file's model does not hold several facts the server already sends about a file. It lacks the chat the file was sent in, the message that carried it, whether it is a file or folder, and which menu actions the server allows with their per-action settings. It also lacks whether the file is stored encrypted. Preview and menu code needs these facts to decide things such as blocking screenshots for a picture sent in a restricted group. Today that code has no way to know them.

DentryModel today carries identity, name, extension, content type and a map of named server properties, but nothing ties a dentry to the conversation or message it came from. The preview helper needs that link: to forbid screenshots when the group has "screenshot_forbidden" set, it has to look up the conversation by the dentry's cid. The menu code also wants the server's allowed actions and their configs, like "menu_config_enable", and an encryption flag. I could stuff these into the properties map, and the other helpers I'm adding read "expired", "failed" and "hash" from there. But that map is String-to-String. Actions are a list and menu configs are nested values, so typed fields are cleaner. cid and messageId are first-class enough to deserve accessors.

Defaults matter. cid is null and messageId is 0 for a file from no chat. actions and menuActionConfigs stay null when not requested, and callers must treat null as "no info" rather than "nothing allowed". The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry these fields across an intent. Probably they should, or a preview opened in another activity loses the cid. The test should pin that a picture with a cid of a screenshot-forbidden group opens with k_forbiden_screen_shot true and saving still allowed.